The document-scan screen has no way to send the shutter, close and flash taps to its view model, and that view model is not visible outside its module. As a result, a screen built elsewhere cannot drive capture. The screen should be able to take a picture only when the camera is ready and no capture is already running. It should be able to close itself and toggle the torch. Each scan state should tell it whether capture is offered.

ScanViewModel already holds cameraReady, captureInProgress, flashMode, doneEvents and closeEvents, plus a viewState of ScanState. It has no entry points for the view's buttons, so each screen would have to poke these streams itself. I will add one shutter handler. It fires only when cameraReady is true and captureInProgress is not true, which guards against double taps and treats an unset readiness as not ready. It marks capture in progress and posts a done event. The close handler posts a close event. The flash handler flips between g_2.TORCH and g_2.OFF, so an unset mode goes to TORCH. Clearing captureInProgress after a capture probably happens elsewhere and needs a look, or the shutter stays locked. I will also add a states stream for the take-picture state.

On ScanState I will add computed flags. Capture is offered in every state except Intro, and the button enablement and alpha follow that. isDocumentChecking stays false for now. Dropping internal from the class means I must check that its public signatures do not expose internal types such as Applicant2 or DocumentType. Tests should cover these cases:
- a tap before the camera is ready does nothing
- a second tap during capture does nothing
- the flash toggles both ways
- Intro disables capture while the other states enable it